Fragment context setup calls `E1_2.w`, a helper in the measurement package with an unclear name, to decide whether the Hilt fragment getContext fix is turned off. The check should go through Hilt's own flag lookup so its intent is readable and it stops depending on that helper.

In StoryPlayerFragment, the lazy context init wraps `super.k()` in an `h_2` the first time `wrappedContext` is null. In the same pass it sets `skipContextFix` from `E1_2.w(super.k())`. The field name suggests this answers "is the fragment getContext fix disabled?", but `E1_2` sits in the measurement package and nothing about it says so. I'll call `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.k())` directly with the same argument. Once I do, the `E1_2` import is unused here and should go. The `B1_2` and `h2_2` imports stay.

The same pattern repeats across many fragments: SettingsFragment, AiChatFragment, the Explore and Leitner fragments, ProfileFragment, the BelveVel fragments, and MatchResultDialog. Each gets the identical swap so the flag is read one way everywhere. Someone still needs to check whether any remaining caller uses `E1_2.w`. A test should show that the boolean returned for a given context matches what `E1_2.w` returned. It should also show that the lookup runs only once, on the first null-wrapper pass.